The pen draw tool classes (Mark, Pencil, PencilTilt, Ink) name their constructor and createInstance parameters penId, penColor, baseWidth, width, widthOffset and useScale. Ink already says penType for the first one. These names don't match across classes and probably don't match the meaning of the values the base class receives. Readers have to guess what each positional argument is. The parameter names should be consistent across these tools and describe what each value really means. Behaviour must stay the same.

Mark, Pencil and PencilTilt each forward six positional values, an int, an int, three floats and a boolean, straight to the IInkPenDrawToolAndr super constructor, while Ink's createInstance forwards them to InkPenDrawTool4InkViaGradient. A static createInstance then mirrors that constructor. In InkPenDrawTool4Mark the first two parameters are also used directly: the darken-mode check passes penId and penColor to isMarkWithDarkenMode. The names disagree between files, since Ink already calls the first argument penType. Names like width and widthOffset also suggest meanings that probably don't hold; I should confirm against the base class field names. I'm settling on penType, color, minSize, sizeRange, scale and absoluteSize. The boolean is the riskiest of these. "absoluteSize" reads close to the opposite of "useScale", so I still need to confirm in IInkPenDrawToolAndr and at the call sites that it is the same flag with a more accurate name. If it isn't, the new name will mislead, even though no values or logic change.

This is a pure rename. The order and types stay the same, so callers in Java need no edits. Because it is Java, named arguments aren't an issue. I'll rename together the Mark, Pencil, PencilTilt and Ink factories, and the call Ink makes to InkPenDrawTool4InkViaGradient. In Mark I also update the isMarkWithDarkenMode call so it uses penType and color. No test should change behaviour. Existing rendering tests, plus a check that the darken-mode decision still receives the same pen type and color, are enough.